PrintServerTest and PrintingJobsTest both talk to a server on port 5000, and a test can fail because of state left by an earlier test: the port stays bound, or a request goes over a pooled connection to the old server. Each test should start fresh against its own server.

Today the @After in PrintServerTest stops the activity's SF server and closes the register and stock servers, and nothing else. The AsyncServer default instance keeps running, so the listener on 5000 probably survives into the next test and the new one cannot bind cleanly. MainActivity.onDestroy already stops AsyncServer.getDefault(), and teardown should do the same. I'll call that here rather than driving the full activity lifecycle, which is heavier and may have side effects I don't want in tests.

The client side has its own problem. HttpURLConnection keeps keep-alive sockets pooled per host and port, so a later test can reuse a socket that belonged to the server that was just stopped. Sending "Connection: close" on every request stops that reuse. I'd rather do this than turn off keep-alive for the whole JVM with a system property. PrintingJobsTest's request helper needs the same header. A good check is running the suites back to back and seeing every test pass no matter the order.